AddBagItemMapper_Factory does not build against the dependency-injection runtime. It imports a Provider type from an unclear package and implements a raw, untyped Provider. It should depend on the injection library's own Factory and Provider types and declare that it produces AddBagItemMapper, so the generated graph type-checks and wires up.

Right now AddBagItemMapper_Factory imports Provider from a package called inject. That name is unclear, and it is probably not the Dagger runtime. The class implements that Provider raw, with no type argument, yet it holds a Provider<MParticleProductMapper> field. Per its doc comment, every get() call builds a new mapper and asks the product mapper provider again. The raw interface means the compiler cannot check that get() returns an AddBagItemMapper, and a component expecting a Dagger Factory cannot accept this class.

I'll import Factory and Provider from dagger.internal and have the class implement Factory<AddBagItemMapper>. The constructor field keeps its Provider<MParticleProductMapper> type, now resolved to Dagger's Provider. I'm leaving the per-call behaviour of get() alone. Sibling factories such as UserProfileMapper_Factory and the wishlist module factories get the same import fix, and some also need Preconditions from dagger.internal. A compile-level test should confirm that the factory is assignable to Factory<AddBagItemMapper>. It should also check that get() asks the provider once per call and returns a distinct instance each time.